The video pager sets up its list layout by passing a bare literal 0 as the orientation, and only a comment explains that 0 means horizontal. Readers have to know the framework's internal values to follow it. The code should state the horizontal, non-reversed paging intent directly, with no change in behaviour.

In the setup of AlrizaVideoPlayerActivity, recyclerViewVideo gets a LinearLayoutManager built with the context, the integer 0 and false. A two-line comment is the only thing that explains that orientation 0 is horizontal and that false means not reversed. After that, a PagerSnapHelper is attached, the VideoPagerAdapter is set, and the list scrolls to position. The literal is correct, but it is opaque and depends on the comment staying accurate.

I'll pass LinearLayoutManager.HORIZONTAL in place of 0. The framework defines that constant for this parameter, and it is the value the literal stands for, so paging and snapping behave the same as before. I'll shorten the comment to a single line about sideways, non-reversed paging, since the constant now says what the number used to hide. The odd chain of extension checks above it stays untouched. It evaluates endsWith and throws the result away, which is unclear but outside this change. A test only needs to assert that the layout manager's orientation is horizontal and not reversed.